The game-object classes each use their own names for the same hooks and helpers. Drawing is called render, paint or draw. Collision setup is setBounds, updateBounds or updateHitBox. Contact handling is onTouch or onCollide, and the box is spelled hitBox in some places and hitbox in others. The player, clip-line and drawing helpers are also named unevenly from file to file. The bar-corner object should follow the same shared vocabulary as its sibling objects, so that its hooks line up with the base class. It should keep its current behaviour, and readers should not have to translate between naming schemes.

BarCorner is a gimmick with a diagonal clip line. It draws a corner image offset by a pendulum wobble and then advances the pendulum. It builds a 2816-square hit box whose placement depends on corner and facing, and it sets a ClipRect diagonal that is either top-left to bottom-right or bottom-left to top-right. When the player is the world player and the contact direction is 4, it pushes the player onto the line. It then applies two pushes of 0xaf * 4, one along facing and one along corner, knocks the player into the air, and starts the pendulum at angle + 180. Its hooks are render, setBounds, onTouch and unload, and it reads the constructor variant from a field called orient.

The problem is vocabulary, not logic. The neighbouring objects are settling on draw, updateHitbox, onCollide, posX/posY and hitbox. RisingArm, RotatingPlatform and BarGimmick all move to those names, and BarGimmick swaps its variant field and TrigTable helpers the same way. If BarCorner keeps the old hook names, it probably stops overriding whatever the base class now dispatches to. It would then silently not draw or collide, or fail to compile. So I need to rename the hooks and also follow the renamed members it depends on. Those are the hitbox field, the ClipRect methods (setFromPoints and yAt), the drawing call (drawRegion with DrawUtil.toDeviceX), and the player helpers (setGroundY, applyForce, launch). The variant field becomes extra, which is the name GameObject apparently uses for it. That needs a check against the base class.

I could add old-name wrappers that forward to new ones. That keeps two vocabularies alive, which is exactly the confusion being removed, so I rename in place. The method bodies stay structurally identical. The same constants, the same corner == 3 and facing == 1 offsets, and the same 4/8 and 16/32 anchor flags all remain.

One spot needs care. In the facing-0 branch, the clip height is compared against the player's getFeetY(), and I now compare it against posY instead. That only preserves behaviour if the feet position and posY mean the same thing for Player2 in this coordinate setup, and I still need to confirm that. If getFeetY added an offset, the push threshold in that branch moves. The facing-1 branch already compares against posY, so the change at least makes the two branches symmetric. Similarly, cornerImage width and height now go through DrawUtil.toDeviceX where toFixed was used before. BarGimmick uses toDeviceY for the same purpose, so I should check that the X and Y conversions agree for image sizes. I also need to check that toDeviceX scales the same way toFixed did. Otherwise the drawn region size changes.

Beyond this file, every caller of the old names has to move together. That includes the world's object loop calling draw, updateHitbox, onCollide and release. It also includes the ClipRect, Player2 and GameWorld2 helper definitions, and the other gimmicks that are not yet converted. Anything still referencing clampX, snapToY, applyPenalty, stumble or drawTiled will break the build, which is a useful way to flush out stragglers.

A test should place a BarCorner for both facings and both corners. It should check that the hitbox and clip endpoints match the earlier arrangement, and that a direction-4 contact below the line in the facing-1 case, or above it in the facing-0 case, snaps the player onto the line. It should also check that such a contact applies the two forces and starts the pendulum, and that contacts in other directions, or from a non-world player, do nothing. After release, the clip should be null.